The audio player activity is full of explicit casts that the compiler and lint now flag as redundant. Examples are the results of view lookups, the parcelable read back from the saved instance state, and the boxed value returned from the background task. They clutter the track-info, colour-theming and ad-loading code and bury real warnings under noise. I want these casts gone so the file builds cleanly without redundant-cast warnings. Player behaviour, track-info display, colour tinting, ad loading and state restoration must all stay exactly the same.

Every view lookup in this activity that is assigned to a View subtype is wrapped in a cast. That includes the play, pause, prev, next, shuffle and repeat image views in the colour-theming block, the title, artist, album, year, shoutcast and description text views and the scroll view in the track-info pass, and the content ad layout handed to AdManager.loadContentAd in both the create path and onDelayedAdLoad. With a compile SDK whose findViewById is generic over the View subtype, the target type is inferred from the assignment or parameter. Each of those casts is therefore redundant, and the IDE reports every one.

The same applies to the saved-state restore. savedInstanceState.getParcelable("GettingTrackInfo") is assigned to pendingItem, an AudioItem. The single-argument getParcelable is generic and infers the type from the assignment target, so the explicit AudioItem cast adds nothing. In the background task, the boxed Boolean is returned from a method whose return type is Object, so the (Object) upcast is pure noise. The comment above it still holds: onPostExecute casts the value back to Boolean. I'm leaving the new Boolean construction itself alone, because changing boxing style isn't part of this cleanup and the comment describes it as is.

I'm simply dropping the casts, not introducing typed helper lookups or view binding. The code already relies on the platform's generic signature, and anything bigger would touch far more than the warning calls for. Runtime behaviour doesn't change. With generic inference the compiler inserts the same checked cast at the call site, so a wrong view type in a layout would still fail at the same place it does today. The null checks after each lookup stay as they are.

The one place that needs care is the ad call. Removing the LinearLayout cast only compiles cleanly if loadContentAd's second parameter gives inference a single concrete target. If AdManager has overloads taking different view types, the call could become ambiguous or bind to a different overload. I need to check that method's signature before trusting this. The same caution applies to anything that picks an overload based on the argument type. The other lookups are plain assignments to typed locals (imgView, textView, scrollView), so they are unambiguous. In the track-info block, textView is reused across sections and is always assigned to the same TextView-typed variable, so inference is consistent. Nothing else in the project should need to change, though the compile SDK level must stay high enough for the generic findViewById.

As for edge cases, the description scroll restoration still posts its Runnable only when a description is present, and it captures the same final ScrollView. The pendingItem null check that sets savedShowingTrackInfo is untouched. The colour filters and text colours are still applied only to views that are found.

There isn't much new behaviour to test. The main check is that the file compiles without redundant-cast warnings and that the ad call still resolves to the same overload. A quick manual or instrumented pass should confirm that rotating while track info is showing restores the pending item and scroll position. It should also confirm that the transport controls and time labels are tinted with the active and inactive colours, and that the content ad still loads on create and on delayed load.